The start-screen snapshot, written to target/start-screen.png by the AppStart test, only captures the activity's own window. Any dialog open at launch, such as the update prompt, is missing from the picture, so the snapshot misrepresents what a user actually sees on first start. The image should show any visible dialog drawn over the screen, roughly where it would appear.

Right now the test takes the showing activity's decor view, makes an ARGB_8888 bitmap of the same size, and draws the root into it. Dialogs live in their own windows with their own decor views, so root.draw never reaches them. That is why a dialog shown at start is absent from the PNG even though it is on screen. Robolectric's ShadowDialog.getShownDialogs() gives me every dialog that was shown, so I can go over that list after drawing the root. I skip any that are no longer showing, and paint each remaining dialog's decor view onto the same canvas.

A dialog window is usually centred, so I translate the canvas by half the width and height difference between root and dialog box. I wrap that in save and restoreToCount so a second dialog starts from the untouched origin instead of adding offsets. This is only approximate: gravity, dim-behind and window insets are ignored, which is acceptable for a visual snapshot. I also print each dialog's class name so the log says what is covering the screen. The only checks are by eye on the PNG and on that log line.